The shared mapper fields on CacheFactory are named readerFactory and writerFactory, although they hold mapper instances rather than factories. The names mislead readers. They should say what the fields are, and the constructor should pass them straight through instead of copying them into throwaway locals.

Right now CacheFactory keeps two public static final util.Mapper fields, a ReadMapper and a WriteMapper, under the names readerFactory and writerFactory. The constructor copies them into locals reader and writer and then hands those to the EngineGateway constructor. The "Factory" suffix is wrong, because nothing there builds anything. The locals add nothing either. I'll rename the fields to readMapper and writeMapper and pass them directly. The static instances and the argument order stay as they are, so every gateway still shares the same two mappers and behaviour does not change. The same cleanup fits MessageTimeoutTask, where the field named callback becomes handle and the temporaries around ExecutorPool.background go away.

The fields are public, so any code that reads CacheFactory.readerFactory or writerFactory breaks at compile time. I still need to search the project and update those references. Keeping deprecated aliases would only keep the misleading names alive. A test only needs to confirm that a built gateway receives the same mapper instances held in the static fields.